On a device with no app store that handles "market://" links, tapping the rate action (R.id.action3) in MainActivity2 does nothing useful, or may crash. In that case it should open the app's Play Store web page, so every user can still reach the listing and rate it.

Right now the rate action fires an ACTION_VIEW intent for "market://details?id=com.melsatra.umcmini", and the existing test only confirms that intent. I need to look at the click handler in MainActivity2. It probably calls startActivity with no check. On a device with no market handler, that throws ActivityNotFoundException or silently fails. The fix is to fall back to the https Play Store details URL for the same package id when the market intent can't be handled. I can either resolve the market intent against the PackageManager first, or catch ActivityNotFoundException and start the web intent instead. Catching the exception works whichever of the two checks the system applies.

The existing test must keep passing, so the market intent stays first. A new Robolectric test registers a resolver only for the https URL and turns on checkActivities(true). Starting an unresolvable market intent then fails the way it would on a real device. The test checks that the last started intent's data equals the web Uri.